In MeFragment, the field bound to the "happy IOUs" text view is named mTvhappyIous, which breaks the camel-case convention every neighbouring view field follows. Rename it to mTvHappyIous so the name is consistent and easy to find.

Today MeFragment declares the TextView bound to R.id.tv_happy_ious as mTvhappyIous, with a lowercase "h". The fields around it, such as mTvGameVip and mTvHappySmallChange, all capitalise each word. This is purely a naming slip. The behaviour is correct: the fragment sets the field's text from bean.getBlackCardAmount(). The rename changes no logic. The field keeps the same @BindView id and still receives the black card amount.

The cost is in the binding layer. MeFragment_ViewBinding assigns target.mTvhappyIous by name in bind and nulls it in unbind, and its error message string embeds the field name. Those three spots should move to mTvHappyIous together; the two field references break the build otherwise. Any other reference to the old name across the project still needs a search. There is nothing to test beyond the build succeeding and the "happy IOUs" amount still showing on the Me screen.